Several calls in the game screen use method names that no longer match the methods they reach. The end-of-round check, the board's pause and resume hooks, and the level manager's saved-state read all go by old names, so the code does not build and reads misleadingly. The callers should use the current names, and gameplay, end-state transitions and save/restore must behave exactly as before.

In the challenge, boss and survival flows, the game screen shows the summary from LevelProgress.buildSummary(), resets timer, and then moves to STATE_CHALLENGE_END, STATE_BOSS_END or STATE_SURVIVAL_END only if engine.hasPendingScene() returns true. When the board is loaded, the pause and resume hooks call board.pauseAnim() and board.resumeAnim(). The restore path reads LevelProgress.load, then engine.restore, then levelManager.restoreState, then board.readState, then this screen's readState, and finally calls GameStore.closeStreams(). The methods behind these calls are being renamed to isHighScore, save_, restore_ and loadState, and CameraView's track accessors get new names at the same time. So every caller has to switch, or nothing compiles. I'm renaming the call sites directly rather than keeping the old names as aliases, because two names for one method would drift apart. The name save_ is odd, but I use it exactly as declared.

The renamed calls must stay in the same places with the same arguments. In particular, the restore reads must keep their order, since all of them read one stream. I also have to catch call sites in other files, such as the player's pauseAnim call in SceneRenderer, and probably others I still need to search for. A test should confirm that each mode reaches its end state under the same conditions as before, and that a save followed by a restore round-trips the level, engine and board state unchanged.